The ML Kit loggers do not build against the standard Play services and Guava classes. MlKitLogger, MetricsLogger and VisionModuleLoader each ask a project-local helper for a per-library value through three differently named methods, keep the optional-module table in a home-grown map type, and read the Dynamite module's local version through a method with an unclear name. I want all three to use the standard library-version lookup, an immutable map and DynamiteModule's local-version call. Logging behaviour must stay the same: version -1 for anything except the barcode module.

Today the MlKitLogger constructor submits two background tasks. One calls AppInstanceIdResult.getInstance().lookup(libraryName), and the other gets the instance ID. It then checks OPTIONAL_MODULE_MAP, a ModuleIdMap holding a single entry, "optional-module-barcode" mapped to "com.google.android.gms.vision.barcode". If the library name is present, it reads the Dynamite module version through DynamiteModule.ۥ۟۟, whose name is unclear. Otherwise it uses -1. MetricsLogger reaches the same helper through getAppInstanceId, and VisionModuleLoader through getValue. The value these callers need is the library's version string, and LibraryVersion.getInstance().getVersion(name) is the standard way to get it.

I'll swap AppInstanceIdResult for LibraryVersion in all three classes. That includes the fallback paths in MetricsLogger and VisionModuleLoader that run when the task has not succeeded, because the async value and the fallback must agree. I'll change OPTIONAL_MODULE_MAP and OPTIONAL_MODULES to Guava's ImmutableMap built with ImmutableMap.of. I'm leaving it as a raw type, so the (String) cast at the lookup stays. I'll call DynamiteModule.getLocalVersion in place of the unclear method. Renaming appInstanceIdTask isn't needed for this fix, even though the name now fits the contents poorly. LoggerFactoryFunction reads MlKitLogger.OPTIONAL_MODULE_MAP into a local variable, so its declared type has to become ImmutableMap as well. Any remaining uses of ModuleIdMap or AppInstanceIdResult still need a search.

Edge cases: library names other than the barcode key must still give -1 and must not call getLocalVersion. A test should pin down three things. The barcode name triggers getLocalVersion with "com.google.android.gms.vision.barcode". Any other name gives -1. The task result equals LibraryVersion's getVersion for the same name.